When a hitbox bone is scaled to zero on any axis, for example to hide it, the hitbox system still treats it as an active box. Players can then target or hit a part that is not visible. A bone with a zero scale on an axis should produce no active hitbox for that frame, while normally scaled bones keep working as they do now.

Today a rendered frame records a box for each bone named by a hitbox and marks that hitbox active in the entity's state. As far as I can tell, it does this without checking whether the bone's scale collapses the box. Zero scale is how animations hide parts, so a hidden "body" bone still gets a degenerate box that look-at and hit checks can pick. The fix is probably in the code that builds the box from the bone's transform: when getScaleX, getScaleY or getScaleZ is zero, skip that hitbox and leave it inactive. Bounding on the transformed box's volume is the other option, but reading the scale directly is more exact and does not depend on float noise. I still need to look at whether parent scale should count too.

The test builds an AzBone whose getScaleX is overridden to return 0. It carries a single AzCube and is wrapped in an AzBakedModel. It is rigged with the same hitbox set as the working case and rendered through RenderRig.frame. The test then asserts that AzHitboxes.getState(hidden).isActive(0) is false. The earlier assertion, that a normal body is still found by findLookedAt, pins down that ordinary bones are unaffected.